The RalriNex list screen no longer fits the view state and components it uses. The view-state flag that shows the connection error dialog now has a different name, and the target person can be absent while the person record is still unknown. The error dialog and the list-row composable have also moved to different parameter names. The screen's composables should accept a missing target person and match the current view state and component APIs. The dialog and each row's edit action must keep working as they do now.

The screen's top-level composable shows ConnectionErrorDialog when viewState.showErrorDialog is true and passes onConfirmClicked wired to callbacks::onDismissConnectionErrorDialog. The view state now exposes the flag as isShowErrorDialog, built through a state builder in the ViewModel, and the initial state sets targetPerson to null. So Empty, Loading, Blank and Content all declare a non-null TargetPerson and can no longer receive what the state carries. I'm making each of them take TargetPerson? and forwarding it unchanged to RalriNexTargetPerson. That composable probably already accepts null, because the form's LazyColumnContent passes it a nullable targetPerson. It still needs a check.

For the dialog, I'm renaming the check to isShowErrorDialog and passing the callback as onDismiss, which I take to be the dialog's current parameter name. I'm updating the comment so it names the flag the dismiss handler has to clear. If it isn't cleared, the dialog stays up. I'm not routing this through a separate confirm path. Dismissing and confirming go to the same handler, so one callback is enough.

In Content, the per-row composable is now RalriNex with item and onClickEdit, taking the id-based callback directly. Passing onItemSelected straight through means I drop the lambda that captured ralriNex.id. This only works if RalriNex calls onClickEdit with the row's own id, which keeps the "no position dependence" comment true. I need to confirm that inside RalriNex.

Tests should check these things:
- Each list state renders with a null targetPerson without crashing.
- The dialog appears only when isShowErrorDialog is true, and dismissing it calls onDismissConnectionErrorDialog.
- Tapping edit on a row reports that row's RalriNexId.